ControlsResetDataLoader no longer compiles against the shared data-loading API. The loader interface, the device settings configuration and the data transforms now use different names. The controls-reset loader should follow them so it builds and keeps loading controls-reset data the same way as the other loaders.

Today ControlsResetDataLoader overrides fetchData and reads mDeviceSettings.deviceId. It passes the response body's toString() into the transform's transform method. The DataLoader interface now declares loadData, and CustomStrideLoader and UserSettingsLoader now call encode on the transform. So this class fails to override the interface method and calls members that are probably gone. The device identifier also looks renamed to deviceID, though I still need to check the configuration class. I'll rename the override to loadData and switch to deviceID and encode. Adding a bridging alias for the old names would leave two ways to load and would not match how the other loaders were handled.

Behaviour should not change. A null body still becomes the text "null" before transforming, and nothing is written to DataLoader.dataCache. A test should mock the API service and check that loadData requests with the device ID. It should also check that operationResult receives the encoded body, including when the body is null.